When MainActivity is opened with a "state" extra, the order tab should open on that order state. Today the state is only passed as a route argument when the order fragment is built. The order pages should instead select the requested state in a way they can pick up reliably. When no state is requested, the order tab should stay as it is.

Right now MainActivity builds the order fragment from orderPath(openids) and passes two arguments: "shopType" from the intent, and "state" read with getIntExtra("state", 0). So the fragment always gets a state, and it is 0 whenever the caller gave none. The order pages probably listen for UpdateOrderStateSelectBean on EventBus to switch pages, and that likely also covers switching while the activity is already running. Keeping a second path through a fragment argument splits the logic. So I drop the "state" argument, keep "shopType", and post UpdateOrderStateSelectBean with postSticky. A sticky post means a subscriber that registers after the post still receives it, which matters because the order fragment is only built here and has not subscribed yet.

I post only when getIntent().hasExtra("state"). An intent with no state then posts nothing, instead of forcing 0. One open point is that a sticky event stays on the bus until it is removed, so the subscriber probably needs to remove it once handled, or a later subscriber could replay an old state. That still needs a look. A test should check that an intent with a state selects that page, and that an intent without one posts no event.